The tech-database fragments carry some small inconsistencies that make the code harder to trust and maintain. The paragraphs screen stores its path argument with a serializable write but reads it back as a string, and a doc comment exists only to warn about that mismatch. A local JSON array is also named unlike its neighbours. The aim is a tidy-up that leaves behaviour unchanged.

In TechDBParagraphsFragment.newInstance the path goes into the Bundle under "argument_name" through putSerializable. getArgumentName reads it back with getString. This works only because a String is Serializable and the Bundle hands the same object back. The comment above getArgumentName says as much, so it is documenting a trap rather than intent. The fix is to write the value with putString, which matches the reader and the other string arguments ("serie", "iec_nema"). Once writer and reader agree, the warning comment has no job and goes. Keeping putSerializable and switching the reader to getSerializable with a cast would also work, but it is noisier and loses type clarity. The "paragraphs" list really is a serialized ArrayList, so that call stays.

In openParagraph the series array is named dSeries while its siblings are jIecNema and jStdAtex. I rename it to jSeries. The JSON keys do not change, so the request body is the same. The same argument-writing fix applies to MacDocumentsFragment's "product_tag", and I am making the similar style cleanups there and in TechDBFragment and TechDBSerieFragment at the same time. A test should check that newInstance followed by getArgumentName returns the path unchanged, and that the openParagraph params still have "serie", "iec_nema" and "std_atex" arrays with the inputs in order.